ResultClient hands results to an overridable method named onResult. That name collides with the onResult used elsewhere for result callbacks. It also differs from the familiar onReceiveResult convention that subclasses such as DirManager are probably written against. Overrides can end up attached to the wrong name and quietly never run. The hook should be named onReceiveResult everywhere a result is delivered, with its doc comments matching.

ResultClient delivers a result in three places. In send, locally with a handler, it posts a ResultRunnable. Locally without a handler, it calls onResult directly on the caller's thread. The other path that receives a result, probably coming in over the binder, uses the same handler-or-direct choice. Finally, ResultRunnable.run calls onResult. The base onResult is empty, so a subclass that overrides the wrong name compiles and silently gets nothing. Having onResult here beside a ResultCallback that also has an onResult makes that mistake easy. I am renaming the hook to onReceiveResult rather than changing the callback side, because the callback's contract is separate and the remote path relies on it.

Every call site in this class has to switch together: send's direct call, the second delivery path and ResultRunnable.run. The class doc and the comment in send need updating too. Subclasses that override onResult, probably DirManager among them, still need a look and must be renamed. An override without @Override would otherwise stop firing. A test should pin down three things. A local send with a handler reaches onReceiveResult on the handler's thread. One without a handler reaches it synchronously with the same code and bundle. The remote delivery path reaches it as well.